The year strip on the old-timey screen goes wrong. When the server returns more years than there are blank placeholders, the years come out in a scrambled order. Fetched years may also not appear until something else redraws the list. The strip should show every returned year, newest first, as soon as the data arrives.

At setup I fill dataObjects with six blank placeholders so the strip has slots. getYear then walks the result backwards and writes year i into slot size-1-i. The problem is the guard: it compares dataObjects.size() against i, not against the slot it is about to write. With six placeholders and eight results, the first iteration is for i of 7, and it appends to the end instead of filling slot 0. Later iterations then overwrite the placeholders, so the order breaks. I am keeping the set-or-append approach and only making the guard test the target index. That way a short result still leaves its trailing placeholders blank.

Nothing tells the adapter that the list changed, so I call mAdapter.notifyDataSetChanged() after the loop. I also clear dataObjects before adding the placeholders, so running setup again starts from exactly six. A test should check the strip for fewer than six, exactly six and more than six years, and confirm the newest year is first.